The onFieldChange overrides in our data-binding classes name their parameters inconsistently. Some use tag/observe/id, while others use fieldId and localFieldId the wrong way round, so the name given to the first argument actually describes the third. Anyone reading the switch and branch logic is easily misled. We want every binding to use one consistent, correct naming for the slot index, the observed object and the property id, with no change in behaviour.

In CounselingBinding, onFieldChange switches on its first argument, tag, to decide which registered observable fired. Slot 0 is the isEmpty ObservableField, slot 1 is the isLoading field and slot 2 is the CounselingViewModel. It then checks the third argument, id, where 0 means every property changed, 324 sets the isLoading bit (2L) and 139 sets the isEmpty bit (1L). That logic is fine, but tag, observe and id say nothing about which value is the local registration slot and which is the bindable property id. In sibling classes such as ScoringBinding, TaskDetailBinding and EcaInfoBinding, fieldId and localFieldId are actually swapped, and OvertimeFormBinding uses fieldId, localizedObject and state. I'll settle on localFieldId, object, fieldId across all of them, because that order matches what the first and third arguments mean in the switch and the property checks.

This is a pure rename. Parameter names don't affect overriding or callers, so each switch, dirty-flag OR and return value stays exactly as it is. The constants 324 and 139 and the bit assignments stay untouched, including the cases where different classes map slots differently. I'm not fixing anything else here. The other binding classes not yet touched still need a look for the same pattern. No new test is needed beyond confirming the build compiles and the existing binding behaviour, meaning which dirty bits each id sets, stays the same.